In DefaultParamsBean.getBeanInstance, the FlowBean parameter is named `wb`, which says nothing about what it holds and appears to be a leftover from an older name. Rename it so the parameter, its Javadoc tag and its uses read clearly as a flow bean. Behaviour must stay exactly as it is. Only readability should improve.

Today getBeanInstance takes a FlowBean called `wb`. It returns null if that bean or its name is null. Otherwise it walks Flow.values() and looks for a constant whose name matches ignoring case, whose context value equals getFlowContext_id(), and whose event type name equals getFlowEventType_name(). The cryptic `wb` shows up in the Javadoc @param, in both null guards, in the name comparison and in the two equals checks. I want a single descriptive name, `flowBean`, used everywhere in the method, the Javadoc included, so nothing is left half-renamed.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. I am leaving the logic untouched on purpose. That includes the fact that a null context id or event type name on a matching bean throws NullPointerException, which the existing comment already records. Fixing that belongs in a separate change. The existing tests, if any, should pass unchanged. A useful check is a compile plus the null-bean and null-name cases still returning null.